The book list in the podcast/book screen can get out of step with what the RecyclerView shows, and the app may crash with an adapter inconsistency error. This happens after the initial load and after a newly picked epub is inserted. The list the adapter holds is changed from the database worker, and the adapter is only told later. The list should change only when the adapter is told about it, so loading and uploading books is stable. The fragment should also reliably receive EventBus events once its view exists.

Right now the fragment creates `books` in onViewCreated and passes that same ArrayList to `BookListAdapter`. Three `executeAsync` operations then change it inside `execute(SQLiteDatabase db)`. The initial load calls `books.addAll(bookDao.getBooks(true, false))`, and both epub insert paths call `books.add(0, book)` once `insertBook` returns an id above zero. Those `execute` methods run on the database worker. `notifyDataSetChanged` and the view visibility changes come later, in `onResult`, which touches views and so probably runs on the main thread.

That gap is the problem. For a while the adapter's backing list has a size the RecyclerView has not been told about. If a layout or scroll pass falls in that window, RecyclerView can see an inconsistent item count and throw. It can also read a half-updated ArrayList, because ArrayList is not thread-safe. The insert paths also read `adapter` from the worker thread, which is another cross-thread read of fragment state.

The simplest fix keeps the existing callback shape. Each anonymous `AsyncDbOperation` gets a field that carries data from `execute` to `onResult`: a `Book insertedBook` for the two insert paths and a `List<Book> loadedBooks` for the initial load. `execute` only fills that field. `onResult` adds it to `books` right before it notifies the adapter, so the change and the notification happen together on one thread. I could wrap the list in a synchronized collection, or post a Runnable to the main thread from `execute`. Neither makes sense. Synchronizing does not close the window before the adapter is notified, and posting from `execute` would duplicate what `onResult` already does. The comment above the list creation needs to say that result callbacks on the main thread now do the adding.

Edge cases. In the insert paths, `onResult` adds only when `resultCode == 0 && adapter != null`. A result of 0 is returned only after `insertedBook` is set, so it is never null there. If the adapter is null, the book is quietly dropped, which matches the old `adapter != null` guard in `execute`. For the initial load, `onResult` already returns early when `emptyView`, `adapter`, `recyclerView` or `books` is null. I put `books.addAll(loadedBooks)` after that guard, so an early return simply discards the loaded rows. After the add, the existing `books.size() == 0` check works on the real contents. `loadedBooks` is final and set up when the operation is created. `execute` writes it and `onResult` reads it, and that hand-off probably relies on the ordering `executeAsync` gives. That ordering still needs a check.

Separately, the fragment posts `BookSelectedEvent` and probably subscribes to events itself. I am registering it with EventBus in onViewCreated, guarded by `isRegistered(this)`. The guard matters because EventBus throws if the same subscriber registers twice, and onViewCreated can run again when the view is recreated. I still need to confirm that a matching unregister exists in a later lifecycle method, so the fragment does not leak or get events after its view is gone.

A test should check that `books` stays unchanged after `execute` returns and changes only in `onResult`. After a successful insert, the new book should be at index 0, and a result of -1 or -2 should leave the list as it was. The initial load should fill `books` with everything `getBooks(true, false)` returns and set the empty view from that count. A fragment whose view is created twice should end up registered with EventBus exactly once, with no exception.